The party screen has two crashes. Tapping a banner whose link URL is missing (null, not just empty) throws instead of doing nothing. The animated view also shows blank or broken images when an embedded image is not bundled inside the animation file. In that case it should load the image from the app's assets under "images/". Both should degrade gracefully rather than crash or render nothing.

In the banner click handler I read the href into banner_url and call isEmpty() on it directly. Banner data coming from the server can probably have a null href, so that call throws. The intent is already that only banners with a non-empty href open WebviewActivity, so I add a null check before the empty check. A null href then behaves like an empty one and nothing opens.

In the image asset delegate, I return asset.getBitmap() straight through. That bitmap is only filled in when the image is embedded in the animation data. When the animation references a file by name, getBitmap() is null and the frame draws nothing. I keep the existing setOtherBitMap call, and only when the bitmap is null I open "images/" plus asset.getFileName() from the context's assets and decode it with BitmapFactory. I use try-with-resources so the stream closes, and on IOException I return null, which is the same as today's result. The "images/" folder is an assumption and still needs checking against the actual asset layout. getContext() could be null if the delegate runs after the fragment detaches, so that needs a look too. Tests should cover a null href doing nothing, an embedded bitmap being returned unchanged, and a missing asset file giving null without a crash.